The report manager reads and writes its saved device UUID and push device token using hard-coded preference key strings. Other code that touches the same stored values may use the shared key names kept in the analytics config, and if the two ever drift apart, the UUID or token would be silently re-fetched or re-reported. The key names should come from one shared place. Also, the variable holding the saved token is called "uuid", which is misleading and should be renamed.

Right now getUUID looks up the stored UUID with the literal "uuid" and, after a successful device report, saves it under the same literal. The token-reporting runnable reads the saved token with the literal "device_tonken" into a local variable named uuid. It compares that value with deviceTonken, and after a 200 response it saves the token under the literal again. The behaviour works only as long as every reader and writer spells these keys the same way, and nothing enforces that.

I will use AnalyticsConfig.UUIDKEY and AnalyticsConfig.DEVICE_TONKEN at all four call sites. These constants are probably already defined in AnalyticsConfig, since nothing else needs to change. I still need to check that their values match the current literals. If they differ, existing installs would lose their stored UUID and token on upgrade and make the device and token reports again. I will leave the "uuid" and "deviceToken" request parameter names and the response field name as they are, because those belong to the server contract and are not preference keys. I will also rename the local in the runnable to savedToken so it says what it holds. The comparison logic stays exactly the same.

A test should check three things. getUUID returns a value already stored under AnalyticsConfig.UUIDKEY without making a request. A freshly fetched UUID is saved under that key. A token is saved under AnalyticsConfig.DEVICE_TONKEN only after a 200 response, and no report is made when the saved token equals the new one.